Searching with certain keywords gives wrong or broken results. A keyword containing spaces, an ampersand, an equals sign or non-ASCII characters (such as Chinese) produces a malformed search request. Any text a user types should reach the server intact as the search term.

The search request (the one with arg1 = 27) builds its URL by appending the raw keyword straight after "&wd=". A space makes the URL invalid. An '&' or '=' splits the term into extra query parameters. Non-ASCII text goes out unescaped. The count needs no treatment because it is a number. I will percent-encode the keyword with URLEncoder using UTF-8, since that is the encoding the server most likely expects.

I am choosing the Charset overload over the one that takes a charset name. The charset-name version throws a checked UnsupportedEncodingException, which would need a try/catch here. The Charset overload only exists on newer Java/Android levels, though, so I still need to check the project's minSdk. URLEncoder turns spaces into '+', which query strings normally accept. A null keyword used to produce the literal text "null" and will now throw, so callers probably need a look.

A test should confirm that keywords with spaces, '&', '=' and Chinese characters come out as correctly encoded URLs.